On the profile screen, the subscription page in the in-app web view gets replaced by the error state when only a secondary resource fails to load, such as an image whose server refuses the connection. The page itself loaded fine. It should stay on screen, and only a failure of the page itself should count as an error. Today users lose a usable subscription page over a missing logo.

In WebViewController, the WebViewClient's onReceivedError sets hasError to true for every failed request, then calls super. WebView reports errors for subresources as well as for the main document, so a failing image, script or stylesheet marks the whole load as failed. I expect the code that runs when the page finishes checks hasError and blanks or replaces the page, but that still needs a look. The fix is to set hasError only when request.isForMainFrame is true. That is the signal WebResourceRequest provides for telling the document apart from its resources. I prefer it to trying to classify errors by code, because a connect error on the main frame must still count as a failure. Other error paths that may set hasError, such as HTTP or SSL errors, probably deserve the same check later, but I'm leaving them alone here.

The test drives the client the way a real load would. It calls onPageStarted for the subscription URL, then onReceivedError for a non-main-frame request for a logo under that URL with ERROR_CONNECT, then onPageFinished. After settling, it asserts that the web view still shows the same subscription URL.